The main activity no longer builds against the current shared modules. The base fragment, the tutorial gate, the device-ID manager, the event poster, the overlay registry, the update holder, the preferences, the view models and the foreground event have all had their public names changed or moved. The launcher screen has to compile and behave as before: the splash and tutorial flow, device registration, update check, chat login, tent dialogs and the background push sync. Until the activity points at the current names, the app cannot be built or shipped.

The activity still calls APIs by their old names. It imports MJFragment for the splash, NoviceTutorialManager.getInstance() for the tutorial check, and DeviceIdManager with saveRegisterInfo for registration. It posts work through EventPoster.execute, reads OverlayRegistry.overlays, clears OverlayViewHolder.cached, shows updates with updater.showDialog, and checks the chat link with TentInfoManager.instance.isServerConnected(). It also reads ProcessPrefer().getUid() and gates registration on DefaultPrefer.canRegisterDevice(). None of these match what the shared modules now expose, so the file fails to compile. The fix is to point each call at its current counterpart and leave the flow alone.

Most of the work is a one-to-one swap. The splash field and its lookup by SPLASH_FRAGMENT become BaseFragment, including the cast inside the try block. The tutorial check goes through TutorialGate.SingletonHolder.INSTANCE in both places it is used. The register path uses DeviceIDManager for the provider, the RegisterCallback type and oldUserFlag, and saveRegisterResult takes the same three arguments. Every getUid() read becomes getUserId(), which also covers the "0" check before auto-login and the debug log in onResult. setMISwitchFrontAndBack(this) becomes a plain assignment to mISwitchFrontAndBack.

Some swaps are not mechanical, and I want to be sure of them. The EventPoster call splits two ways: the app-open EventTask goes to submitTask and the RegisterTask goes to submitNormal. I am relying on these two queues matching how each task was scheduled before, and that still needs a look. The registration gate becomes isMainDialogAgreed. That reads as "the user accepted the first-run dialog", which is probably what canRegisterDevice checked, but I should confirm it in DefaultPrefer.

The LiveData names also change. emMainViewModel's observer takes TentConfigInfoResp, so it should watch tentConfigInfoLiveData. mainGlobalViewModel feeds CampEventObserver, so it should watch campEventLiveData. The old code had these names crossed, so I need to check that each LiveData's element type matches its observer. DismissListener, MusicInfoObserver, CampEventObserver, TentDialogListener, InteractionInfoListener and ImLoginCallback now live in app.init and need explicit imports.

The riskiest change is in eventSyncClientID. The old code ran the push sync and log upload when ForegroundEvent.intoBackground was true, and the comment there still says this happens on the move to background. The event now exposes foreground instead. If foreground is true when the app comes to the front, a straight rename would fire the sync at the wrong moment. I have to check how ForegroundEvent sets that field, and negate the test if it means what its name suggests, before I trust the rename.

For tests, I would pin down that a second launch with no tutorial due removes the splash, and that it stays when a tutorial is due. I would check that registration is skipped until the dialog is agreed, and that the old "UserRegisterdCode" value is copied through saveRegisterResult when no user ID is stored. Both tent observers should receive their payloads. The push sync should run only on the move to background.